The quiz repository's names do not match what the code holds. The submission list is called results. Its listener list and lock are named after students. The answer flag is called flagged. The generic addListener, removeListener and postEvent do not say that they act on questions or submissions. Reading the notifier or the fragments means working out which list is which, and the javadoc mislabels a kind code. I want the repository's fields, methods and docs renamed for what they manage, with every caller updated and no change in behaviour.

Today QuizRepository keeps one listener list and one ReentrantLock per kind, plus a results list. The listener list and lock for submissions are called studentListeners and studentLock. SubmissionListFragment registers itself there and ListenerNotifier iterates them under kind code 1. newAnswer sets answer.flagged to false. addListener and removeListener take a QuestionChangeListener and lock questionLock. postEvent starts a ListenerNotifier with kind 1. None of these names says which group is meant, so the javadoc on postAnswerEvent lists "1 for postEvent", which tells a reader nothing.

I plan a pure rename, with no restructuring. results becomes submissions, and studentListeners and studentLock become submissionListeners and submissionLock. addListener and removeListener become addQuestionListener and removeQuestionListener. postEvent becomes postSubmissionEvent, and the kind-code comment follows it. A single generic add/remove keyed by kind would shrink the API, but it would change call sites more deeply and blur the per-kind locks, so I keep one method per kind and only make the names specific. The threading stays untouched: each post still starts its own thread, and the notifier still sleeps while holding submissionLock.

Some names cross file boundaries and must move together. ListenerNotifier reads submissionLock and submissionListeners and needs its own clean-up: tag becomes event, the constructor parameters get real names, and onImageResult becomes onQuestionsChanged. SubmissionListFragment adds and removes itself under the renamed lock. EditQuizFragment calls addQuestionListener and presumably removeQuestionListener. flagged becomes selected, so AnswerModel and every reader of that field need the rename too, and that still needs a look. Callers also move from getDatabase to getRepository on MainActivity. Anything reflecting on field names, or persisting the answer field under its name, would also need checking.

Since behaviour should not change, a test should pin down that a submission event still reaches every registered SubmissionChangeListener and that question events reach only question listeners. It should check that newAnswer still yields selected false, details "{}", and equal createdAt and updatedAt. Registration followed by removal should leave the list empty and the lock unheld.